When a required field is missing, the serializable model classes such as SearchPlaceV2Meta report it through an app-specific helper, EatsSharingUtils.throwMissingField. Missing-field failures should instead be raised by kotlinx.serialization's own missing-field exception, so errors are consistent and the models stop depending on an unrelated utility.

In the SearchPlaceV2Meta constructor, when bit 0 of the seen-fields mask is not set, EatsSharingUtils.throwMissingField(i, 1, descriptor) is called, followed by throw null as a guard in case that helper returns. Many other @Serializable models, including TargetText, Bdui, HttpError400 and IntroOffer, follow the same pattern with different masks. I'll point all of them at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same arguments (seen mask, goldenMask, descriptor), so only the call target and an import change. I'm keeping throw null, and the comment above it still holds, since it guarantees no half-built object exists if the call ever returns.

The masks and the serializer descriptors stay exactly as they are. Any remaining callers of EatsSharingUtils.throwMissingField still need a search. A test should decode SearchPlaceV2Meta without payload and check that a MissingFieldException naming the field is thrown.